NetworkUtil only offers isNetworkConnected(). Code elsewhere in the project checks connectivity as isAvailable() or isNetworkAvailable(). The ad event reporting also needs a name for the current connection kind, such as "wifi" or "mobile", or "none" when there is no connection. These calls are missing today, so that code cannot build against NetworkUtil.

Today NetworkUtil.isNetworkConnected() gets the ConnectivityManager through LXApplication and returns true only when the active NetworkInfo is non-null, available and connected. Callers elsewhere probably use the names isAvailable and isNetworkAvailable for the same check. Rather than copy the logic, I make both thin aliases that delegate to isNetworkConnected, so all three stay in step.

The ad events need a network type string. That call takes a Context, matching the DeviceUtils getters that feed the same report. I guard a null ConnectivityManager as well as a null NetworkInfo. When there is no active network, or it is not connected, the result is "none". Otherwise it is NetworkInfo.getTypeName() lowercased with Locale.US, so a Turkish default locale cannot distort "WIFI". For this method I import Locale and Context. A test should check "none" when there is no active network and when the network is not connected, a lowercase "wifi" or "mobile" otherwise, and that the aliases match isNetworkConnected.